Screens that sign the user out or restart the app clear the stored user in different ways. Some call setCurrentUser(null) and others setUserInfo(null). They also refer to the foreground screen under different names. These call sites should all use one consistent, current base-component API so the logout and restart paths behave the same and keep compiling.

Right now logoutAndRestart in this settings screen calls onLogout and then setCurrentUser(null) on the base component before it relaunches SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and the "app_logout" extra. checkLoggedIn uses getTopActivity() to see whether LoginActivity is already in front. Other screens clear the user through setCurrentUser or setUserInfo. The base component and base activity are probably being consolidated on setLoginUser, getCurrentActivity and onLoggedOut. So every caller has to move to those names together, or the build breaks.

I'm renaming the calls rather than adding shims for the old names, because shims would keep the split alive. The ordering stays the same: the user is cleared before the splash starts, so the new task starts signed out. I still need to check the remaining callers across the project. A test should confirm that after a logout the login user is null when SplashActivity launches, and that checkLoggedIn returns false while LoginActivity is the current activity.